In the face touch view, the area sampled around a touch point is the wrong size whenever the surface is zoomed away from its base scale. The touched region should line up with the brush circle the user sees at any zoom level.

In GLGeneralFaceTouchView, the touch point is first mapped into bitmap pixel coordinates (realPosX, realPosY) from the view size, the surface offsets and the current bitmap size. The top-left corner of the affected rectangle is then that point minus touchRadius times scaleX or scaleY. After that, the corner is clamped to the bitmap, and the width and height are trimmed at the right and bottom edges. The trouble is that touchRadius is a screen-space radius and baseSurface.baseScale is never taken into account. So as the base scale changes, the corner lands in the wrong place and the rectangle no longer matches what the finger covers.

I'll divide touchRadius by baseSurface.baseScale before applying scaleX and scaleY, once for each axis. That puts the radius into the same space as realPos. Other uses of touchRadius in this class, such as the width and height of the rectangle or the drawn indicator, probably need the same correction for the region to stay centered on the touch. I still need to check those. baseScale is assumed to be non-zero. A test should pin down that at baseScale 1 the result is the same as before, and that at baseScale 2 the corner offset from realPos is halved.